In the full-content screen branch of AppCache, the descriptor's source is copied into a throwaway local named `str` just so it can be handed to `getRecommendations`. The vague name makes the call harder to read than the other arguments, which come straight from the descriptor. Tidy this so the call reads uniformly, with no change in behaviour.

When "SCREEN_DATA_FULL_CONTENT_ITEMS" is not yet cached, this branch casts `source_data` to a `MainSectionContentFilterDescriptor`. It copies `descriptor.source` into a local `str` and reads the current time from `ClockService`. It then calls `AppServerApi.getRecommendations` with the time, 10, `str` and a string of other descriptor fields, and caches the result. `str` is used only once and its name says nothing. It is the one argument that goes through an alias while the rest read the descriptor directly.

I'll pass `descriptor.source` inline and drop the local. Renaming `str` to something clearer would still leave an extra variable that adds nothing. The field is read before the call either way, and only the `ClockService` time read moves relative to it, so the value passed is the same. A null source passes through exactly as before. No other code needs to change. Existing behaviour for this screen type should hold: the cached events match what `getRecommendations` returns for the descriptor's source.